The gift claim click handler in the battle package no longer builds against the current engine and config APIs. Click listeners now receive a scene node rather than a click event. Text labels are text sprites, looked up through the sprite group. The localized string table has a new accessor. The handler should compile again and behave as before: check the gift_time label, then show the "netgetting" waiting text.

Today GiftClaimListener implements ClickListener with an onClick(ClickEvent) override. It casts controller.textSprites.find("gift_time") to TextActor and reads the waiting text through ConfigManager's getStrings(false). The engine's ClickListener now declares onClick(SceneNode), so the old override no longer matches and the class fails to compile. BuildingClickListener and MenuClickListener are moving to the same signature, and FieldCommandListener moves to the same ClickListener interface. The text label type is now TextSprite under engine.scene.ui.sprite, looked up with findSprite. ConfigManager exposes getStringTable(false).

I want the smallest mechanical port. Swap the imports, the parameter type, the cast and lookup, and the string table accessor, and leave the claim logic alone. The time comparison, the null check with its log message, and navigate(2, 0, 0, …) keep their meaning. It is tempting to tidy the stale "TextActor" wording in the log text, but changing messages isn't part of this job. I should confirm that textSprites really is the sprite group type that has findSprite. A test should check two things: a click with the ready text sends the claim and shows the netgetting text, and a missing gift_time label only logs.